Several local names in the puzzle data-access object describe the wrong thing, which makes the code harder to read and review. In the user-data lookups, a variable holding a user's puzzle data is called `puzzle`, and the map built from those records is called `puzzleMap`. In the batch insert, the flag that records whether every insert has succeeded so far is called `autoCommit`, although it controls no auto-commit at all. Two one-use temporaries in the row builder add noise. The wanted result is clear, accurate naming, with behaviour left exactly as it is.

I start with what the code does now. `getUserPuzzleData` begins with a default `UserPuzzleData` that holds only the id and replaces it with a built row if the cursor finds one. `getUserPuzzleDataMap` walks the cursor and fills a `HashMap<String, UserPuzzleData>` keyed by the id read back from each row. In both functions the locals are named as if they held puzzles (`puzzle`, `puzzleMap`), yet they hold user puzzle data. A reader could easily confuse them with the actual puzzle objects that the row builder and the insert path deal with. I want to rename them `userPuzzleData` and `userPuzzleDataMap` so each name matches its type.

The batch insert misleads more. It loops over the puzzles, stops doing work after the first failed `insertPuzzle`, and calls `setTransactionSuccessful` only if the flag is still true. The name `autoCommit` suggests a database autocommit mode, but the flag only tracks whether every insert so far has succeeded. I want to call it `allInserted`, which reads correctly in both places it is tested: as the skip guard inside the `forEach` and as the condition before marking the transaction successful. I am keeping the `return@forEach` skipping style instead of switching to a plain loop with a `break`. That would change the structure, and I want this to stay a pure rename. Because the logic is unchanged, the existing comment about rollback on the first failure and the empty-list commit stays accurate.

In the row builder, `creationTime` and `lastModificationtime` are read into locals and then assigned straight to the puzzle. The second name also has inconsistent casing. Assigning `cursor.getLong(...)` directly to `p.creationTime` and `p.lastModificationTime` removes both temporaries. The column reads happen in the same order as before.

The edge cases stay as they are, and I need to confirm nothing shifts. A null id still builds a default whose id is null, and a row with no match still returns that default. The `!!` on the id in the map loop stays, resting on the same assumption as its comment. The catch still logs under `PreferenceStore`'s simple name. That tag looks odd for this object, but changing it is outside a rename. All the renamed names are locals, so no callers need to change. The same kind of cleanup is happening alongside in the manager, the remote-config helper and the colours view, but none of it depends on these names.

Existing tests should pass unchanged, since no behaviour changes. If there is coverage, the useful checks are these: a missing row gives the id-only default, and a batch with one failing insert leaves no rows committed while an all-success batch commits all of them. An empty list committing an empty transaction is also worth checking.